The relay client compares incoming frame types and builds status replies with inline string literals: "sms:send", "sms:schedule", "sms:status_query", "send_sms", "sent" and "unknown". It also uses a hand-typed "Authorization" header name. These strings are copies of values that belong to the protocol message definitions. A typo, or a rename on one side, would silently break dispatch or status replies and no compiler error would flag it. I want every protocol type tag and status value written in one place, next to its message type, and every use to point there. That keeps the wire protocol consistent, including the delivery-status reporting path.

Right now `handleTextFrame` tries to decode each raw frame as each message kind in turn. It accepts a decode only when `type` equals a literal string. Those strings are "sms:send" for `SmsSendMessage`, "sms:schedule" for `SmsScheduleMessage`, "sms:status_query" for `SmsStatusQueryMessage`, and "send_sms" for the legacy `SmsCommand`. The type check matters because a frame of another kind can still decode into one of these shapes. `answerStatusQuery` maps each id to "sent" or "unknown", depending on whether the ledger has a "w:" or "l:" entry. It then counts the "sent" values for its log line. The session setup passes the header name as a literal "Authorization".

The problem is duplication. The same strings are probably also needed wherever these messages are built or tested. Nothing ties the check here to the value a sender or serializer emits. If the literal used when sending and the literal used when checking drift apart, frames get dropped without any warning. The counting in `answerStatusQuery` is fragile in the same way. If the value written and the value counted ever differ, `sentN` would report zero and nobody would notice.

I'll put a `TYPE` constant on each message class's companion and `STATUS_SENT`/`STATUS_UNKNOWN` on `SmsStatusReplyMessage`. The code that checks a value and the code that produces it then share one symbol. I prefer this to a private set of constants inside the client, because other code needs these values too. The delivery-report code, for example, should use `DeliveryStatusReport.STATUS_DELIVERED` rather than "delivered". For the header I'll use Ktor's `HttpHeaders.AUTHORIZATION` rather than invent my own name. I considered turning `type` into an enum or a sealed discriminator, but that changes the serialized shape and the decode-then-check flow. That is more than this cleanup needs.

The constant values must stay exactly the same as today's literals, or the change will break peers that are already deployed. The constants have to be added to `SmsSendMessage`, `SmsScheduleMessage`, `SmsStatusQueryMessage`, `SmsCommand`, `SmsStatusReplyMessage` and `DeliveryStatusReport`, and the `HttpHeaders` import has to be present. Tests should pin each constant to its wire string. They should also check that a frame of each type still reaches the right flow and that a mismatched type is rejected. Finally, a status query with ids where only "l:a" is in the ledger should produce {a=sent, b=unknown}.